The custom attributes of RoundProgressBar are read from the TypedArray by hard-coded positions. If anyone reorders, adds or removes entries in the RoundProgressBar styleable declaration, each attribute quietly reads the wrong value. Colours, heights, text size, text offset and radius then come out mixed up, and no error points at the cause. Reading each attribute should be tied to the attribute itself, so that declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and reads each value by a literal index. Index 1 and 2 are the left and right colours, 3 the text colour, 6 the left height, 5 the right height, 4 the text size, 7 the text offset and 0 the radius. A comment warns that reordering the declared attributes changes what each one reads, which shows how fragile this is. The build tool already generates an index constant for every attr in a styleable, such as R.styleable.RoundProgressBar_rpb_left_color. If I use those constants, the mapping follows the declaration automatically. I'm not going to keep the numbers and just add a check or a stronger comment, because that still leaves the silent mismatch in place.

With the constants, the comment listing positions is obsolete, so it goes. The defaults (DEFAULT_LEFTCOLOR, dp2px/sp2px defaults) and the int casts of getDimension stay as they are. recycle() still happens after all the reads. The constant names only resolve if the attrs declaration uses exactly these names: rpb_radius, rpb_left_color, rpb_right_color, rpb_text_color, rpb_text_size, rpb_right_height, rpb_left_height, rpb_text_offset. I still need to check the attrs resource to confirm that. A useful test inflates the view from XML with distinct values for each attribute and asserts each field. Ideally it also runs against a reordered declaration, so position-independence is pinned down.